Several profile-editing screens copy a value into a throwaway local variable just before using it once. The clearest case is the auth token read from Constant.token before each API call. This adds noise without adding meaning. The code should read the value directly where it is used, with no change in behaviour.

In this activity, getRegData and the save path each declare a local String token, set it from Constant.token, and use it once to build the "Bearer " header for apiInterface.getEiData and apiInterface.eiUpdate. The local gives no name worth keeping and does not guard against anything. The field is read at the same point either way, just before enqueue. I'll inline Constant.token into the header expression. I'm not adding a shared header helper, because that would touch the api interface and every caller, which is more than this tidy-up calls for.

The same pattern appears in ContactInformationActivity and AboutMyself, so those get inlined too. MyProfile has two similar one-use locals, oldPicName and manzil. Folding manzil into totalFileds * 100 / totalSum keeps the evaluation order, multiplication first and then integer division, so the truncation stays exactly as before. There is nothing new to test. The existing checks should still see the same Authorization header and the same progress value.